Login, registration and password reset currently send the mobile number, password and verification codes as URL query parameters. For registration and reset that is even a GET request. Credentials end up in request URLs, and from there in server and proxy logs. The requests are also inconsistent with the other auth calls in this interface, which already post form-encoded bodies. These three calls should send their values as a form-encoded POST body to the same endpoints, keeping the same parameter names, so the backend receives them the way it does for the token login.

In UserAuthService, doClientAuth is a POST to user/auth/login, but it passes mobile and password as @Query parameters, so they travel in the URL. doRegisterAccount and forgetPassword go further: they are @GET calls to user/auth/register and user/auth/resetPwd, with the mobile number, codes and passwords all in the query string. Meanwhile doUserAuth already uses the pattern I want. It sends a POST to the same login path, marked @FormUrlEncoded, carries a Content-Type header for application/x-www-form-urlencoded;charset=UTF-8, and takes a @Field argument.

I'll make the three methods match that existing pattern. Each gets the same header and @FormUrlEncoded, register and resetPwd switch from @GET to @POST, and every @Query argument becomes @Field with its name unchanged: mobile, password, imgCode, mobileCode and confirm_pwd. Keeping the names and method signatures the same means callers compile unchanged. I considered a @FieldMap or a request body object, but that would break the call sites and differ from the rest of the interface. Retrofit rejects @Field unless the method is @FormUrlEncoded, so the annotation has to be there. The explicit header is redundant with it, but I keep it for consistency with doUserAuth. getVerifyCode stays a GET with query parameters; it doesn't carry a password, so I leave it alone. I still need to confirm the backend accepts POST with a form body on register and resetPwd, because this changes the verb there. Field and Headers imports appear to be present already, since doUserAuth uses both.

A test with a mock web server should check three things for each of the three calls. The method should be POST, the URL should have no query string, and the body should contain the URL-encoded fields under the original names. Non-ASCII input should still be encoded as UTF-8.